The suggestion box's length filter in TextCallPopView uses parameter names like i, i1, spanned, i2 and i3. Because of them the character-count math is hard to read and check. Give the parameters meaningful names so the counter logic reads clearly. Behaviour must not change.

The anonymous InputFilter.LengthFilter(30) on suggestionEdit overrides filter. It works out the total length after the edit as the destination length, minus the replaced span, plus the inserted span. It shows that total, capped at 30, in countView, then hands off to super.filter. With the parameters called i, i1, spanned, i2 and i3, it is hard to see which difference is the replaced range and which is the inserted one. I want to rename them to the names the framework uses for InputFilter.filter: source, start, end, dest, dstart, dend. Then the formula reads as dest.length() - (dend - dstart) + (end - start).

This is a pure rename. The argument order passed to super.filter has to stay exactly the same, or the length cap would break. The cap at 30 and the "/30" text stay the same. The same kind of str/i2 cleanup is going on in other activities. A test should type, paste past 30 characters and delete, and check that the counter text and the truncation match what happens today.